The view models and adapters do their null checks and equality tests through a project-local helper class, runtime.Checks, whose argument order (name first, value second) differs from the Kotlin runtime's own intrinsics. We want these checks to go through the standard Kotlin runtime helpers instead, so the code matches what the rest of the Kotlin-based code and tooling expect, and so there is one source of these checks rather than a parallel copy. The checks, their messages, and the product-type mapping in the purchase view model must behave exactly as they do today.

In PurchaseVM the constructor checks billingManager and remoteRepository for null through Checks.checkParameter, passing the name first and the value second. The tracking code turns a purchase item's productId into a label ("weekly", "monthly", "yearly", the "-b" and "-saleoff" variants, "one-time", or "unknown") through a chain of Checks.areEqual calls against string resources. It then builds a PurchaseTrackingRequest with the package name, that label, the device model, the open type and "15.3". None of that needs to change. The only problem is the helper: runtime.Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, with a reversed parameter order.

I am switching to Intrinsics directly rather than keeping Checks as a thin wrapper. A wrapper would leave two vocabularies for the same checks. The sibling files (IAPProductAdapter, NoteVM, LanguageAdapter, DetectStampResultVM, DetectBankNoteResultVM) are being moved the same way, so I do this everywhere at once. The mapping is checkParameter(name, value) to checkNotNullParameter(value, name), checkValue(name, value) to checkNotNullExpressionValue(value, name), and areEqual to areEqual with the same order. The swap is the main risk. If the value and name end up reversed, the check tests the literal string and never fails. In PurchaseVM I have to make sure billingManager and remoteRepository go in the first position and the quoted names in the second. The message strings ("billingManager", "remoteRepository") must stay identical.

Intrinsics.areEqual is null-tolerant and symmetric, as Checks.areEqual presumably was. So a null productId still falls through every comparison to "unknown", and the first-match order of the ternary chain is untouched. I leave that long chain as one expression and only rename the calls, so the result cannot shift. The runtime.Checks import goes, and kotlin.jvm.internal.Intrinsics comes in. After the sweep I still need to search the project for remaining uses of runtime.Checks in the files not yet covered. Only when none remain can the class be removed, otherwise the build breaks.

A test should construct PurchaseVM with a null billingManager and with a null remoteRepository. Each should throw, and the message should name the right parameter. Another should feed each product-id resource plus an unmatched id and a null id through the tracking path and assert the labels, including "unknown", are unchanged. For the adapters, a bind with a yearly or one-time product should still show the promotion label, and other products should hide it.